The news list tests and the list activity tests each carry their own copy of the finger-drag gesture and their own way of reading a row's text. The copies have drifted: one takes an "up" flag meaning load more, the other only pulls down. Row text is read through two separate helpers. I want one pull gesture and one row description that any test can use, whatever package it is in, so that refresh and load-more behave the same everywhere. The news list tests should also read more plainly and drop checks that repeat each other.

Right now NewsListViewTest has a private-ish drag(list, up) that scrolls the inner ListView to the last row when up is true, or to the first row otherwise. It then sends a down, ten moves and an up to pullListView, going from 300 to 0 or from 20 to 420, and runs the driver for 800 ms. ListViewActivityTest has its own pullDown(NewsListView) that dispatches the same kind of events straight at pullListView. Row text is read by two helpers: title(View), which falls back from newsItemTitle to textView, and row(ListView, int), which builds a string of image size, "+2", tip and title, and calls title() for the last part.

I want the gesture defined once. It will be a public static pull(AppDriver, View, boolean down), where down means a drag from the top that refreshes and false means a drag from the bottom that loads more. It keeps the same coordinates and the same 800 ms settle. An instance overload pull(NewsListView, boolean) does the scroll to the first or last row and waits 200 ms first, then calls the static one. I am flipping the flag from "up" to "down" because "down" matches the refresh-first reading and what the activity test needs. That means every call site in the load-more test swaps its argument: the two load-more drags become pull(list, false) and the refresh becomes pull(list, true). ListViewActivityTest then drops its pullDown and calls NewsListViewTest.pull(driver, list.newsListView.pullListView, true). It also checks its comment row with NewsListViewTest.row(list.newsListView.innerListView, 0), expecting "古城保护修缮工程全面完工 修得真好". That puts the tip before the title, just as row() builds it. row has to be reachable from the activity package, so I still need to check its modifiers.

The static pull deliberately leaves the selection alone. The comments list in ListViewActivity is already at the top when the test pulls, and the old pullDown did not scroll either, so nothing changes there. Callers that need the scroll go through the NewsListView overload.

Once row() reads newsItemTitle itself, title(View) is no longer needed. The one place that read a topic card's textView now asks for R.id.textView directly. The refresh check, which used title() on row 1, switches to row(list.innerListView, 1). That row should be a plain title row, so row() should give back just "刚刚发布", but it is worth confirming that the new item has no image or visible tip. I also fold the "+2" branch and the title append into shorter expressions, with the same output.

Other small tidy-ups follow. The shadowOf import goes, since nothing here uses it. item() no longer sets a "date" and need not be static. The ListViewActivityTest comment likewise loses its date, so the server stub probably tolerates a missing date, which I should confirm. The zttitle assertion moves up among the row checks, so the rows read in order 1 to 8. The cellType comment gets fixed to the eight types that rows 1 to 8 actually cover. The project page check drops newsItems.get(0).getTitle() and keeps the item count, the slide title and the missing broadcast layout. The class comment now says the list lives in the news tab, since the channel bar and pager tests go into their own class.

What the tests must pin down stays the same. Load-more grows the list from 20 to 23 with "快讯13" last. A second load-more shows the "没有更多信息了" toast and leaves 23 items. A refresh after a new item is published resets to 20 items, with the new item in the first row after the header. In the activity test, refreshing after the server empties its comments leaves no children and shows the same toast.